When I draw a ruler that is perfectly level or perfectly vertical on an image, the segment appears but its length label is missing. Sometimes the label turns up at a spot left over from an earlier measurement. Slanted rulers label correctly. Level and vertical measurements are common, for example across a structure or along an axis, so the length has to show for every ruler, whatever its direction. The label should sit beside the end point, in the same way it does for slanted segments. A test should guard both the level and the vertical case.

In SegmentView the label position depends on the segment's quadrant. There are four branches on the signs of diffX and diffY, and each compares with strict < 0 or > 0. When diffX or diffY is exactly zero, no branch matches. distX and distY then either keep their old values or stay null, and a null leaves the label undrawn. The existing comment says as much. A ruler that is exactly level or exactly vertical therefore has no label, or a stale one.

The smallest fix is to make the zero cases fall into an existing branch. Changing the strict > 0 comparisons to >= 0 in the later branches does that, so a level or vertical segment borrows a neighbouring quadrant's placement. I prefer this to adding separate branches for the axis-aligned cases. Those would need their own padding choices, and the existing offsets already put the text on the outer side of the end point. The first branch stays strict on both signs. A zero-length segment then lands in the diffX >= 0 && diffY >= 0 branch and still gets a position. Every sign combination is now covered, so distX and distY no longer depend on earlier state for the current segment. I'll also rewrite the comment so it no longer describes the gap.

For the test, I'm turning v15 into a check that both orientations show their length. The existing ruler(boolean) helper only draws a level line on row 32, from column 10 to 40. I'll generalise it into an overload that takes start and end image coordinates. The old signature will forward to it, so its callers keep working. The second ruler runs from (55, 50) to (55, 20). That makes it vertical and drawn upward, so diffY is nonzero and diffX is zero, which hits the other side of the fix. Both segments span 30 pixels, so with the 2.5 spacing the existing test already assumes, each distance should come out near 75.

Checking the distance alone would not catch the bug, because getDistance works without the label. So I'll render each segment with the Screenshot utility and scan for a nearly opaque, near-black pixel. The label is white text with a black outline, and I'm counting on that being the only black the segment draws. If the segment line itself is ever drawn dark, the check would pass for the wrong reason, so the line colour is probably worth a look. The test also needs imports for Screenshot, Bitmap, Color and View if they are not already there.